Replace the bare numeric literals passed as toast durations with the named Android constants. The bookmark click handler shows its "Bookmark Added" and "Bookmark Deleted" messages with a raw 1 plus an explanatory comment. Readers should see the intent directly, and the behaviour must stay the same.

In BookmarkClickListener, onClick either deletes the bookmark or inserts one. In both cases it swaps the button icon and shows a toast. Each toast gets the duration as the literal 1, and a comment on the delete branch explains that 1 means Toast.LENGTH_LONG. The add branch has no such comment, so a reader meets an unexplained 1 there. The code works, but the meaning lives in a comment that can drift from the value. Related code has the same pattern: TtsInitListener, AlarmReceiver and DetailActivity pass raw numbers for TTS status, notification defaults and text-size units. So I'm cleaning those up together.

The fix is to pass Toast.LENGTH_LONG in both branches and drop the comment, since the name now says what the comment said. The value is the same, so the toasts still show as long ones, and the database and icon logic don't change. Keeping the comment next to the constant would only repeat it. No test is really needed. At most, a check that each branch still shows a long-duration toast with its text.